Server-side event handlers call WeightNetwork.sendImpact with bare integers such as 0, 1, 2, 47, 11 and 20 + index to choose which impact or animation clip clients play. Nothing in those calls says what each number means, and it is easy to send the wrong one or to collide with a code already taken. Every call site should name the clip it means. Each one must still send exactly the same code, so clients behave as before.

Right now Combat sends 47 after the sprint hit and again after the wall bonk, and sends 0 at the end of the slam routine. WeightImpactHandler sends 0, 1 and 2. HeftHandler uses 11 and 47, Emotes uses 20 + index, and Possession uses 40 and 41. The bed, bench, skid and belly-bump handlers each have their own small numbers too. In WeightImpactHandler the only hint of meaning is a trailing comment like "broadcast the slam clip". The client probably switches on these same values, so the numbers are a protocol shared between sides that nobody has written down.

I'll put named int constants on ImpactPacket: BUTT_SLAM, BELLY_BOUNCE, BELLY_LAND, BELLY_BUMP, BED_STRUGGLE, BENCH_LIFT, BED_ROLL_OUT, BELLY_BOING, EMOTE_BASE, POSSESS_START, POSSESS_END and BIG_CRIT. They should be plain ints rather than an enum. sendImpact and the emote offset arithmetic both already take an int, so the wire format and the EMOTE_BASE + index range stay as they are. The packet class is where the codes are decoded, so the names belong there. Then I replace every literal across the event package, including all three sendImpact calls in Combat.

Each constant must equal the literal it replaces. In particular, BELLY_LAND has to be 2, because both the settled belly flop and the skid use it, and BIG_CRIT has to be 47. The emote range starting at 20 must not overlap 40 and 41. The client-side handler probably still compares against raw numbers and needs a look so it can switch to the same constants. A test should assert each constant's numeric value so a later renumbering can't quietly break clients.